The layout that holds the desired-colour blocks has a misleading API. The method that changes a block's preset count is named as if it changes a colour. The setter for the draggable colour's long-click listener is named as if it registers a plain click. Listener callbacks and the internal forwarding methods use names like row, column, v, feature and progress, which don't describe the values passed. This makes callers easy to misread and easy to wire wrongly. I want the public methods, callback parameters and gesture overrides named for what they carry. Runtime behaviour should not change.

Right now SeqSettingLayout forwards two kinds of events from desiredPatternLayout to outside listeners. One is a colour-block click, sent through notifyColorClick(row, column) to OnDesiredColorClickListener.onColorClick(index, color). The other is a block value change, sent through notifyBlockValueChanged(row, column, v), which prepends patternSpinner.getSelectedIndex() and calls onValueChanged(selIndex, blockIndex, feature, progress). At each layer the names disagree. The same two or three ints are called row/column in one place, index/color in another, and feature/progress in a third. Only one of those sets can be right.

The clearest anchor is updateDesiredColor(row, count). It calls desiredPatternLayout.setCountAt(row, count), so it sets a count at a block index and has nothing to do with colour. In CustomFragment it is called after the pixel-count check in the count dialog. The click listener is wired to showColorCountDialog, so its second argument is probably a count, not a colour. The value-changed path probably carries a block index, a colour and a count. I'll check against desiredPatternLayout's callbacks that this reading holds before I commit to the names. Similarly, setOnDraggableColorClick takes an OnDraggableLongClickListener and stores it in draggableLongClickListener, so its name should say long-click.

I'm choosing renames only and no restructuring. Every forwarding lambda passes its arguments through in the same order, and the spinner index still goes first. The bodies stay exactly as they are, so the behaviour is provably the same. The alternative would be to reorder or regroup the parameters, for example bundling colour and count. That would be more invasive, and it would force changes in every implementer of the interfaces for no functional gain. Parameter names in interfaces are free to change in Java, because implementers and method references such as this::saveBlockValue don't depend on them.

The onScroll and onFling overrides from GestureDetector.OnGestureListener also use opaque names: motionEvent1, motionEvent2, v, v1. I'll give them the conventional e1, e2, distanceX/distanceY and velocityX/velocityY. Both bodies stay the same; onScroll returns false, and onFling still logs and returns false.

Two renames change the public surface: updateDesiredColor becomes updateDesiredCount, and setOnDraggableColorClick becomes setOnDraggableLongClickListener. Callers have to move with them. CustomFragment uses both, in its setup and in the count-dialog confirm path. I still need to search the rest of the project for any other callers of the old names. Implementers of OnBlockValueChangedListener and OnDesiredColorClickListener need no changes beyond, optionally, matching their own parameter names, but I'll look at saveBlockValue and showColorCountDialog. If their signatures also say color where the value is a count, I should fix them so the naming stays consistent end to end.

A test should lock in that nothing moved. Calling updateDesiredCount(i, n) should reach setCountAt(i, n). A block value change from the inner layout should reach the listener as the spinner's selected index followed by the three values in their original order. A colour click should pass its two ints through unchanged. A listener registered through the renamed long-click setter should be the one that fires on a long press of the draggable colour.